Several analyzer tests each carry their own code to copy a dump description to a temporary file with some text replaced. The copies vary: some never check that the text to replace is actually in the dump, so a stale fixture can let a test pass without testing anything. Tests should build these altered dumps one consistent way, always failing loudly when the expected text is missing.

In CorruptDataTest the last part of the test reads the CORRUPT dump, removes the corrupt element `bad` from wherever it sits, and reinserts it before `</heap>`. The result goes to a temp file under try/finally before the heap walk. Neither replace is checked: if `bad` or `</heap>` were missing, the file would not have `bad` moved to the end of the heap and the sum assertion would test something other than intended. JvmAnalyzersTest already has a private `variant` helper that asserts the text is present, and CrashAnalyzersTest, CommandLineAnalyzersTest and WASThreadPoolsBasicTest each repeat their own version of it. I am moving that helper into AnalyzerRun as a shared `variant(dump, replacements...)` that takes from/to pairs in order, asserts each "from" before replacing it, and returns the path of a temp copy marked deleteOnExit.

The pairs have to apply in turn because this test depends on the order. It removes `bad` first and then adds it before `</heap>`. The second check looks for `</heap>` in the already-changed text, which still holds it. Replacing all occurrences matches the old `String.replace` behaviour. I am dropping the explicit `delete()` in favour of deleteOnExit, which is fine for a test run. The unused File and Files imports go. The assertions themselves (sum 0x1000 + 0x1020, then no further elements) stay exactly as they are.